The ad controller class carries needless noise that makes it harder to read and draws warnings in the IDE. The JSON parser and its parse exception are written out with fully qualified package names in the middle of the method bodies. Several casts do nothing: values are cast to String only to be joined into log messages, and the activity is cast to Activity before being handed to Unity Ads. I want this tidied so the code reads cleanly and the warnings go away, with no change to how ads are set up, shown or logged.

Right now the method that turns the incoming parameter string into a HashMap builds an org.json.encode.parser.JsonParser inline, assigns it to a capitalised local called Parser, calls parse on it, and casts the result to JsonObject. Its catch clause names org.json.encode.parser.JsonParseException in full. The file already imports JsonArray and JsonObject from org.json.encode, so the parser classes are the odd ones out. I'll import JsonParser and JsonParseException next to them. That lets me drop the awkward local and write the parse as one expression on a new JsonParser, and the catch can use the short name.

Before I add the imports I need to check that no other class named JsonParser or JsonParseException is imported or used elsewhere in the file. A different JSON library with a class of the same name would clash, or quietly point the short name at the wrong type. The imports visible around these two sit cleanly with the other org.json.encode ones, but I still need to look at the whole import block.

The log lines in the interstitial and rewarded-video init loops cast adHashMap.get("adName") to String only to concatenate it. Concatenation already calls String.valueOf on any Object, so the cast adds nothing there. There is one small difference. With the cast, a non-String value would throw ClassCastException at the log line. Without it, the value prints and the next line's ((String)adHashMap.get("adName")).compareTo(...) is where it would fail. A null value prints "null" either way, and the compareTo line still hits it right after. So the result is the same in practice, and I'll leave the comparison casts alone. Those are needed because the map is raw.

The two UnityAds.show calls cast g_activity to Activity. Removing that cast only compiles if g_activity is already declared as Activity or a subclass. Probably it is a Cocos2dxActivity or an Activity field, given the imports, but I need to confirm its declaration before dropping the cast. If it turns out to be typed as Context or Object, the cast has to stay.

I'm deliberately keeping this to naming and casts. Other cleanup the code invites, such as generifying the raw HashMap and ArrayList types or swapping compareTo(...)==0 for equals, would change more lines and, with the null and type edge cases, could change behaviour. That belongs in a separate step.

There is no new logic here, so a test should pin down that nothing moves. A valid parameter string with strategy, param and callback fields should still produce a map with those three keys and the same values. A malformed string should still be caught as a parse exception, print its stack trace, and return without crashing. Interstitial and rewarded-video init should log the same adName text. Showing Unity Ads interstitial and rewarded ads should still reach UnityAds.show with the same activity and placement IDs. A clean compile with the warnings gone is the other check.